The Vector screen crashes when its camera can't be opened. This happens when another app is holding the camera, or on a phone without a back camera. Firing with the torch option on is meant to flash the torch briefly. If the camera isn't available, the screen should skip the torch and carry on firing normally, including after a pause and resume. Today it crashes instead.

Right now onResume calls Camera.open() whenever camera is null and does not catch anything if that fails. ejectShell then uses the torch whenever the device reports FEATURE_CAMERA_FLASH and flashEnabled is set, calling camera.getParameters() with no check. If another app holds the camera, Camera.open() throws a RuntimeException and the activity fails in onResume. With no back camera, open() probably returns null, and the first shot with the torch on hits a null camera in ejectShell. I'll catch the RuntimeException around the open, leave camera null, and add camera != null to the torch condition. That one guard covers both cases. Relying only on the flash feature flag won't work: a device can report a flash while its camera is unavailable to us. The torch-off scheduled flashDelay later also touches camera, so I still need to check that path and whatever pause does with the camera.

For tests, I'll add two Robolectric tests in VectorTest, one with a shadow that makes the camera busy and one with no camera. Both set FEATURE_CAMERA_FLASH and turn the torch on via bup2. Each test fires once, pauses before the torch-off would run, idles, resumes, and fires again. It then checks that ammoLayout ends with 23 children, so firing continues correctly. The shadows Screens.BusyCamera and Screens.NoCamera need to exist in Screens.